In the "more" menu, tapping follow, forbid/allow comments, set live topic, top/untop topic or add to blacklist closes the menu at once. These actions are asynchronous or open a dialog, so the menu is gone before the answer arrives and the result never reaches the caller. The caller's screen therefore does not update. These items should behave like collect: the menu stays open until the action's answer has set the result, and only then closes. Every other item should still close the menu straight away.

In the item click handler, each menu branch does its work and then breaks out of the switch. The shared finish() after the switch then closes the activity. Collect is the one exception: it returns early and finishes from its own callback once the result is set. Follow (11), comment switch (12), live topic (23), top (24) and blacklist (31) still use break. So finish() runs while their requests or dialogs are still pending, and whatever result those callbacks set is lost.

I'll follow the pattern collect already uses. These branches return instead of break, which leaves closing to their completion paths. The other option, removing the shared finish() and adding one to every branch, would touch far more code and break the rule stated in the header comment. For top, only the two paths that actually start work return: topOpt() when the topic is already topped, and setTopTopic(view) for managers. The non-manager toast path and the not-logged-in path still fall through to finish(). For blacklist, the confirm listener's onOptListener jumps to the black-user list, so it needs its own finish() after jumpActivity. I also need to check that focuseOpt, forbidComment, setLiveTopic, topOpt and setTopTopic each finish on success. I should probably also check failure and dialog-cancel, or the menu could be left stuck open. I'll update the header comment to list the new exceptions.

Tests should pin down three things. For each of these types, the activity must still be open right after the tap and closed after the callback, with the expected result. A non-manager tapping top must still close immediately. An unrelated item such as 35 must still close at once.